The delivery contact entity used for orders is being moved out of the catalog mapping's order entity package into a shared order/product module. Code that imports it from the old location will stop compiling, so every consumer has to reference the class at its new home.

This file imports `OrderDeliveryContactEntity` from `by.dorrinix.catalog.core.mapping.entity.order`, next to its siblings `OrderDeliveryEntity`, `OrderProductEntity` and `OrderTotalPriceEntity`. The class itself now declares `package app.order.product`, so the old import no longer resolves. The only thing that changes here is the import for that one class. The other order entities keep their old package, and that means this block ends up mixing two package roots.

A typealias or re-export at the old path would keep the old import working, but it would hide the move and leave two names for one type. I would rather point each consumer straight at the new package, and at least one other file needs the same one-line import change. I will probably grep for any remaining references to the old path. There is no behaviour change to test, so a clean compile is the real check. Since the class is `Parcelable`, anything that relies on its fully qualified class name during parceling probably deserves a look too.